Sorting locations by platform (ANDEN) crashes when one of them has an empty line value, because the number comparison is attempted on text with no digits. Lines that are empty or missing should sort using the existing plain string ordering, without crashing.

In the ANDEN case of the comparator, I compare lines as integers whenever `TextUtils.isDigitsOnly` is true for both `getLinea()` values. The catch is that `isDigitsOnly("")` returns true, because an empty string has no non-digit characters. So an empty line passes the check, and `Integer.valueOf("")` throws a NumberFormatException in the middle of the sort. A null line is also a problem: `isDigitsOnly(null)` would fail on its own.

Guarding both sides with `!TextUtils.isEmpty(...)` before the digit check handles both cases. `isEmpty` treats null and "" alike, and because the condition short-circuits, `isDigitsOnly` is never called on them. I prefer this to wrapping the parse in a try/catch: the intent stays readable, and a bad parse is still only reached for genuinely digit-only text. One risk remains: a very long run of digits could still overflow `Integer.valueOf`. The else branch's string comparison probably needs a look for null lines too. I'll also update the comment. Tests should cover "2" vs "10" (numeric order), empty vs "5", and empty vs empty, none of which should throw.